The use case that decides whether origin and destination are ready for booking does not build against the current selection repository and readiness helpers. It should compile again and keep its rules: no selection or only one means not ready, a full pair with a location outside the zone aborts the flow, and a full resolved pair inside the zone is ready.

Right now `originAndDestinationReadyForBooking` calls `originSelectionFlow()` and `destinationSelectionFlow()` as functions. The provider exposes them as properties, as the overrides in `LocationSelectionManager` show, so I read them as properties. `computeReadyState` also calls `isPartialSelection`, `isViolatingPolygonBlocker` and `isReadyForBooking` as plain functions taking a list. They are really private extension functions on `List<OriginSelection>` in another file. So I make them internal and call them with the receiver form. I keep the `when` order as it is, because the comment says the partial check must run before the polygon blocker check.

There is a type problem too. `listOf(origin, destination)` gives a list of nullable selections, which does not fit a `List<OriginSelection>` receiver. I switch to `listOfNotNull`. That way a missing side shrinks the list to one or zero items, and `isPartialSelection` treats a size of 1 or less as partial, so the result is NotReady. This matches the helpers' doc comment. A test should cover four cases: both null, one null, a full pair with one side outside the zone (abort), and a full resolved pair inside the zone (ready).